The pager adapter behind the channel screen is called TabPagerAdapter2, a numbered name that doesn't say what it's for. Give it a descriptive name that ties it to the channel tabs, so readers of ChannelActivity and the adapters package can tell its role without opening the class.

In ChannelActivity, setupViewPager builds a TabPagerAdapter2 from the support fragment manager and the activity. It then adds PublicChannelFragment and MyChannelFragment in that order, and the comment notes that insertion order sets tab order. The adapter's own doc says the first fragment added gets the public title and the second gets the channel title. So it is specific to channels, and the trailing "2" only hides that. Renaming it to ChannelPagerAdapter states its purpose. This is a pure rename, and the constructor signature and FragmentPagerAdapter base stay the same.

The class file moves to the new name, and the import and the constructor call in ChannelActivity are updated to match. Any other references to TabPagerAdapter2 across the project still need a search, because the build breaks if one is missed. Behavior should not change. A quick check that the channel screen still shows the public tab first and the channel tab second, with the correct titles, is enough.